The option list adapter inflates and recycles its own rows, duplicating what ArrayAdapter already does, and it gives the base class only a layout whose root is not a TextView, so the inherited view paths, such as drop-down views, fail. Rows should come from ArrayAdapter, with behaviour unchanged.

Today CustomOptionAdapter passes only R.layout.option_row_layout to ArrayAdapter. Its getView reuses convertView or inflates that layout through LayoutInflater, then fills optionIcon and optionTitle. Because ArrayAdapter has no text field id, it treats the whole row as a TextView. Any inherited path that binds a row, such as getDropDownView, would probably throw, since the row root is not a TextView. The grid adapters have the same hand-rolled inflation, so I am fixing all three the same way.

I will use the constructor that also takes R.id.optionTitle and let super.getView inflate and recycle the row. The base class writes toString() of the item into optionTitle. CustomOption probably does not override toString, so I keep the explicit title and icon binding after the super call, and it overrides that default text. The Picasso adapter is different: its items are plain strings, so it can drop its own setText on itemText. A test should check that rows are reused, that the title and icon match the item, and that getDropDownView returns a row instead of throwing.